When the c4 card's config is missing or fails to parse, the icon paths stay empty but the icon-load callback still goes on to build the screen. initView then reads the absent c4_config. The card should skip building its view when there is no parsed config, not touch a null config.

Right now, when c4_config is null, the four icon paths stay empty strings and the icons load from those empty paths. The load result comes back and is handled inside synchronized on c4_mod.class. That block only returns early when isUIDestroyed is set or getView() is null. Otherwise it goes on into initView, which reads c4_config again. With no config, that read probably fails. The comment near the path setup even says the screen needs a parsed config to build.

The simplest fix is to add c4_config == null to the existing early return in the result handler. That way the view is never built without a config, and the check sits with the other dropped-result conditions under the same lock. I could skip the icon load entirely when the config is null. I'd rather guard at the one place initView is reached, because initView is the code that needs the config. I'll also reword the comment to say the screen is built only with a parsed config.

c2_mod has the same callback shape and gets the same guard on c2_config. A test should cover a null or unparsable config and check that the load completes, initView never runs, and nothing is thrown. It should also check that a valid config still builds the view.